Several feature modules (lending, credit card, credit report, health insurance, gold delivery) reach into the lending-common module's internal UI support components just to null-check dependencies they pull from the DI component. That couples unrelated features to lending-common internals. Each fragment should do this check with the standard dependency-injection precondition instead, keeping the same fail-at-injection behaviour.

Right now `injectDependencies` in LendingEmploymentDetailsFragment takes the serializer from `PelnoVikComponentImpl`. It passes it to `ComponentPreconditions.checkNotNullFromComponent` and only then assigns it. The same helper, or close cousins like `requireProvided` and `EarnMorePointsComponent.checkComponent`, shows up in other fragments under `feature_lending_common.impl.ui.support.components`. That package is an odd place for a generic null check. Dagger's `dagger.internal.Preconditions.checkNotNullFromComponent` already does this job: it fails when a component hands back null. So I'm switching to Dagger's version rather than moving the helper somewhere shared. The call site keeps its shape, and the `this.serializer` assignment and `viewModelFactory` line are unchanged.

I still need to confirm a few things. First, that Dagger's `checkNotNullFromComponent` has the signature and failure behaviour these call sites expect. Second, that every other user of `ComponentPreconditions` gets migrated too. Only then can the lending-common helper be dropped; I'll search for remaining references rather than assume there are none. A test should check two things: injecting with a null serializer fails inside `injectDependencies`, and a non-null serializer is stored as-is.